The Wi‑Fi pairing tests only cover the path where everything succeeds. Nothing checks that pairing is refused when the signed-in account has no token, when the adapter returns no nonce, or when the adapter does not confirm ownership. These refusals decide whether a building ends up claimed by the wrong user, so a regression would go unnoticed. I want one test that walks all three refusals in a single flow. It should check the user-facing message and screen at each step and confirm that no owner is recorded in the cloud.

The existing test drives the full happy path: intro, discovering, paired, then home. It asserts the command sequence sent to the peer and that one building exists afterwards. The fake cloud and fake peer already expose what I need to break each step: the `accounts` map (removing "Tcac_u" takes away the token), `givesNonce` on the peer, `oob` for ownership confirmation, and `owners` on the cloud. So the new test can stay inside this class and use the existing `start`, `toIntroFromEmptyHome`, `tap`, `toast` and `toPaired` helpers.

The flow goes like this. First I remove the account and tap next on the intro. I expect `string_toast_token_error` and the app to stay on `pairWifiIntroFragment`. Then I restore the account and continue to discovering. Next I turn off the nonce and tap next after pairing, expecting `string_toast_nonce_null`. Then I press back to discovering and idle the main looper. The fake scanner does not re-advertise by itself, so I push `peer.scanResult()` into every registered scan callback again, which mimics a real adapter that keeps advertising. Last, I restore the nonce, set `oob` to false and pair again. That should show `string_wifi_adapter_reset`, leave the app on `pairWifiPairedFragment`, and leave `cloud.owners` empty. The final empty-owners check is the important one, because it shows that no refusal claimed anything.

One snag is the row-finding helper. When it is called with a null text, it currently accepts the first child of the RecyclerView, whatever it is. On the second pass through discovering, that child may not be a device row a tap can act on. I'll change the null case to pick the first child that has click listeners, and leave the text-matching branch as it is. That should keep the existing tests working, though I still need to check each current caller that passes null.